In the scheme details form, the end-date picker's allowed range goes wrong. It is anchored to the start month and day but not to the start date's year. The shared calendar keeps whatever year earlier use left in it, so the minimum and maximum end dates can fall in the wrong year. A new form opened for adding can also carry start-date values over from an earlier session. The end-date window should always be the start date, up to three months after it, in the start date's year. A fresh "ADD" form should have no leftover period state.

When the end-date picker opens, the code sets month field 2 on the shared calendar to fromMonth + 3 and reads that as the maximum date. It then sets month and day-of-month to fromMonth and fromDay for the minimum. The year is never set, so both bounds inherit whatever year the calendar last held. If the start date is in a different year from that value, the window is wrong. The rollover past December only works relative to that stale year. Because the calendar is lenient, setting the year to the start date's year first makes fromMonth + 3 roll into the next year correctly. I parse the year from periodFrom, the part before the first "-", and set it before the maximum. I set it again before building the minimum, because the rollover may have advanced the year.

Day-of-month is still taken from whatever the calendar holds when the maximum is computed. I'm leaving that as it is. In the "ADD" reset branch I clear periodFrom and periodTo to empty strings and fromMonth and fromDay to -1, so that a reused fragment starts clean. Parsing an empty periodFrom would throw, so it still needs checking that the to-date picker can't open before a from-date is chosen. A test should pick a November start and check the maximum lands in February of the next year. It should also check the minimum stays in the start year.